The question-order detail screen has several rough edges. When the order detail fails to load, nothing tells the user. The answer button still shows for orders in status 12289, which should count as closed just like 12288 and 16384. A creator with an empty name gets a blank label and avatar instead of "匿名用户". If loading a further page of answers fails, the screen stays in a loading state and the page is skipped on the next try. Returning after answering should reload answers from the first page.

Right now the error callback in questionDetail is an empty lambda, so a failed request leaves the screen half-filled with no feedback. I'll show a toast, "订单详情加载失败", through FixedToastUtils with App.appContext. In initView the button is hidden for isAnswered or status 12288 or 16384. Status 12289 should also hide it, so I'll add it to the condition and to the comment above. The display name falls back to "匿名用户" only when creatorUser or its name is null. An empty string passes through, and then the character-code sum that picks the avatar colour is 0 and the label is empty. Treating an empty name like null, with takeIf on isNotEmpty, covers both cases.

In getAnswerList the error path only stops the swipe-refresh spinner. The adapter's loading-more flag stays on, and the pageNo field has probably already been moved forward by the load-more trigger. A failed page would then be skipped for good. On failure I'll call setLoadingMore(false). I'll also step this.pageNo back by one, but only when the request was for a page above 0 and the field still equals the page that failed. That check keeps a stale response from undoing a newer refresh.

In onActivityResult the code calls getAnswerList(0) but never resets the field. A later load-more would carry on from the old page count, so I'll set pageNo to 0 first. Tests should cover: button hidden for 12289; empty name shows "匿名用户"; a failed page 2 leaves pageNo at 1 and loading off; a failed page 0 leaves pageNo unchanged; returning with codes 1000/1000 resets pageNo.